In the user permission screen, a top-level permission entry that has no child entries is always switched to allowed whenever the parent states are recalculated. That overrides what the user chose for it. Such childless parents should keep whatever state they already have.

Right now setResultChange walks allList, and for every entry with ParentId of 0 it first sets isAllow to true. It then looks for children whose ParentId matches the parent's competenceId and flips the parent to false on the first child that is not allowed. A parent with no children never enters that check, so it always ends up allowed, even if the user just turned it off. Having every child allowed is only meaningful when there are children.

I'll work out the result in a local allow flag and track whether any child was found, and assign info.isAllow only when there is at least one child. The early break on a disallowed child still works. Calling setParentNum and notifyDataSetChanged afterwards stays as is. A test should check that a childless parent set to false stays false, that a parent with mixed children becomes false, and that one with all children allowed becomes true.